The VIP hotline screen crashes when the user's membership level can't be read from the token. The level can then be null, and opening the screen throws a NullPointerException both when the title is built and when the view is set up. Instead, a missing or empty level should fall back to the gold hotline look and title. That matches how analytics already treats a missing level, so the screen stays usable for every user.

mMembershipLevel is set from the token in onCreateView and may be null or empty. getTitle, when mLoadUrl is empty, calls mMembershipLevel.equalsIgnoreCase("diamondvip") to choose between the diamond and gold hotline title strings. onViewCreated makes the same call to decide whether to apply the diamond close icon, title colour and header background. Both dereference the field with no null check, so a null level throws. The field's own comment says getGAScreenName already treats empty as gold, so the intended default is clearly gold.

The smallest fix is to flip the comparison to "diamondvip".equalsIgnoreCase(mMembershipLevel). A null argument then returns false, and null and empty both land on the gold branch, the same as any other non-diamond value. I prefer this to defaulting the field to "" in onCreateView. That would still leave a crash if getTitle runs before onCreateView or if some path assigns null later. It would also mean changing code I'd rather leave alone. I'm updating the field comment to say null or empty is allowed and that all three methods treat it as gold, because the old comment describes the crash.

Tests should check three cases. With a null level, getTitle returns the gold hotline title and onViewCreated doesn't throw and skips the diamond styling. An empty level behaves the same way. "DiamondVIP" in any letter case still gets the diamond title and styling.